The saved-item detail screen builds its page by pasting a document's title, issuing department, document number and date straight into the HTML template. A title with "<", "&" or quotes in it is read as markup, so the header breaks or shows the wrong thing. The page's script is also handed the activity as the "wst" bridge on every Android version. Sharing always targets a fixed "sdd" platform instead of the one picked. The database helper also stays open after "取消收藏". The metadata should appear exactly as stored, and these other problems should be fixed as well.

Right now the activity reads `pub_dept`, `doc_id`, `impl_date` and `title` from the map and string-replaces them into `spaceinfo`, `caseinfo` and `titleinfo`. If a value isn't the literal "null", it goes in raw after its label: 【发行单位】, 【发行文号】 or 【发布日期】. The title does the same through `#{title}` and `KK***TITLE***KK`. The combined string then goes to `loadDataWithBaseURL` as text/html. So any markup character in those fields is parsed by the WebView rather than displayed. That is the cause of the garbled headers.

My plan is to pass each of those plain-text fields through `TextUtils.htmlEncode` at the point of substitution. `body` stays as it is, because it is the document's HTML content and is meant to be rendered. I'm doing the encoding here rather than when the data is stored. The stored values are also used elsewhere, such as in sharing and database writes. Encoding at the moment the values enter HTML keeps the raw data intact. The "null" checks run against the raw strings before encoding, so the fallback labels still behave the same. `impl_date` is built with `+ ""`, so it is never null. `title` is probably built the same way, but I need to check that, because `htmlEncode` on a null reference would throw. ChangeDetailInfoActivity gets the same treatment so that it renders metadata the same way.

For the bridge, the platform comment says it plainly. From Android 4.2 (JELLY_BEAN_MR1) onward, page script can only call methods marked `@JavascriptInterface`. Before that, it can reach every method of the object passed in, and here that object is the whole activity. So I'll register "wst" only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. The other option would be a small dedicated bridge object. But that still exposes reflection-reachable methods on old versions, and it means restructuring every activity. The version check is the smaller step and it is consistent across files. One consequence is that on older devices, any template script calling `wst` will find it undefined. Whether the page script handles that gracefully still needs a look. I also need to confirm that the methods the page calls carry the annotation, or they will stop working on newer versions too.

In the unfavourite path, the code gets a writable database, runs `execSQL`, shows the toast and calls `finish()`, and never closes the helper. I'll call `dbh.close()` right after the statement. If `execSQL` throws, the close is skipped and control goes to the catch. That is no worse than today, though a finally block would be tidier if it fits the surrounding structure. The sibling activities fix the equivalent places by closing `db` before going to `AddTagNameActivity`, and by reopening it in `insertInfo`.

For sharing, `oks.setPlatform("sdd")` sends the share to a platform name that doesn't correspond to the user's choice. Inside the existing `sina != null` guard, I'll pass `sina.getName()` instead. Elsewhere, string comparisons like `platform.getName() == "QQ"` become null-checked `equals`. This file doesn't have that comparison, so nothing changes there.

A test should load a record whose title and department contain "<b>", "&" and quotes, and check that they show up as literal text in all three template branches: type "1", all-"null" metadata, and the full header. It should also check that a "null" field still shows just the bare label. On a device below API 17, `wst` should be absent from the page. On API 17 and above, it should be present and working. After unfavouriting, the helper should be closed. Sharing with a selected platform should hand that platform's name to OnekeyShare.